The J16 result-check test never taps a win number, so nobody knows whether a tap on a row in the winners list gets through to the Result screen correctly. The test should cover that tap and check that it leaves the winners list unchanged.

Right now checksSalesAgainstDownloadedResults opens the tools drawer, checks volumes 1 and 2, and collects each winner's code and label from winCountRv into a map. It asserts that the map holds the first-prize and consolation entries, with counts "1" and "11". After that it moves on to the WinAdapter groups. No click is ever made on a winners row, so the click path from a win number back to Result goes untested. A regression that crashes or changes the list on tap would pass.

I'll add one step right after the counts assertion. It calls performClick on textView66 in row 0 of result.winCountRv, then asserts winCountAdapter.getItemCount() is still 2. Two matches the two entries just asserted in the map. The idea is to drive a real view click and not call a handler directly, so the wiring itself gets checked. I'll also update the J16 doc comment to mention the tap. Whether Result ought to do anything visible on that tap, and what it would be, still needs a look. For now the test only pins down that the tap lands and removes nothing.